Several meeting screens misbehave. Tapping the overflow on the meetings list with the new-meeting option does not open the new-meeting menu. In a topic's details, the Delete and Convert to AI menu on a takeaway does nothing, and Convert to AI on a note in a group meeting's details does not convert it either. Opening the add-member flow on a custom meeting and saving does not keep the meeting's scheduled start and end. These are everyday actions, so each should work. Each fix needs a screen test, and the tests for creating meetings should also confirm that a meeting with no date is refused.

The list screen path first. In MeetingFragment, the overflow handler gets the current menu item from MeetingActivity and passes it to newMeetingMenu.setSelectedItem, but it never shows the menu. So the user taps and nothing appears. The fix is to show the menu anchored on the activity's overflow view, which MeetingActivity probably needs to expose. My test opens MeetingActivity with from_index 5, picks "New 1 on1" from the overflow, and checks two things: that the latest popup's first item is checked, and that the started intent targets New1On1MeetingActivity.

MeetingNoteViewHolder.onMenuItemClick casts the ActionItem payload to CacheConfig and passes getCacheName() on. The payload is the list item set in setupOptMenu, so that cast is probably wrong. That would explain why Convert to AI on a note does nothing. I will treat the payload as a ListItem and pass getId() to convertToAi and deleteItem. The same handler only checks for NewMeetingDetailsActivity and New1On1MeetingDetailsActivity. When the host is TopicDetailsActivity, no branch matches and nothing happens. That activity needs its own calls for converting and deleting a takeaway, and the holder has to send both actions to them. I still need to check that the topic screen really refreshes its list and saves the change through the meeting action.

For the custom meeting, NewMeetingActivity's edit setup fills in the date text but does not set startTimeMillis or endTimeMillis from the item. As a result, submitting from the add-member flow probably sends times the pickers never set. MeetingItem has no getters for scheduledAt and scheduledUntil yet, so I add them. If scheduledAt is present, I parse it as epoch seconds. The until value arrives as "h:mma" text, so I parse it with Locale.US and combine it with the start's day using CommonUtils.toEpochSeconds. One edge case: the pickers should still override these values when the user changes them. Another is that a ParseException on a bad until string should only be logged, leaving the end unset instead of crashing. Relying on the date label instead would be fragile, because it is display text.

In the test class, stored105Holds only queries meeting 105. I will generalise it into storedHolds(id, text) and keep the old helper as a thin wrapper, so the existing tests keep reading the same way. The topic test then goes beyond adding a takeaway. It waits until meeting 101's stored data holds the new text. It then deletes row 301 and waits for the count to return to its starting value and for "Fix the login crash first" to be gone. Finally it converts a note row and waits until the data contains "wobo_type":"ai". A separate test does the same conversion from the group meeting detail of 101, after using the takeaway button to add a note row.

The member test turns on pref_new_meeting_enabled and opens the details of meeting 104. It taps the add-member icon in the header's member list, then opens NewMeetingActivity from the started intent and submits without touching the pickers. It waits for the update success message and asserts that the stored meeting still has sched_at "1773824400" and sched_until 1773828000. Those exact values pin the round trip through the "h:mma" parse.

I am also tightening the two creation tests. After the name is set in the group flow, invite is clicked before a date is picked, and the test waits for the meeting_date_error message. In the 1-on-1 flow, send is clicked after a member is chosen but before a date, and the test asserts the latest toast equals meeting_date_error. I rename both tests to say that an undated meeting is refused as well.